If the user submits the email sign-in form and the screen is paused before the server answers, the answer is lost. This happens when they switch apps, get a call or lock the phone. The user is never logged in, the screen never closes, and the form may stay disabled. A response that arrives while the screen is paused should still sign the user in and finish the activity, or show the unverified-email dialog.

Right now `EmailSignInActivity` registers itself as the listener on a fresh `EmailUserDataSource` for each attempt. In `onPause` it deregisters and nulls the data source. Any callback that comes back while the activity is merely paused is therefore dropped. The success path never logs into `UserManager` or finishes with `EXTRA_IS_USER_LOADED`, and the error and unverified paths never re-enable the form. Pause is too early a point to give up on the request. The activity is still alive, and the user expects the sign-in to complete when they come back. So I'm moving the deregistration to `onDestroy`. That still drops the reference once the activity is truly gone, and I'm updating the class and method comments to match.

Delivering callbacks while paused creates a new edge case. The unverified branch calls `DialogFragment.show`, which commits a fragment transaction. If that happens after state has been saved, it would probably throw. I'll add the dialog through the fragment manager with `commitAllowingStateLoss` instead. The worst case is then losing the dialog on process recreation rather than crashing. Finishing the activity while paused should be fine.

The test should build the activity with a controller, submit valid credentials, and pause the controller. It should then wait until the activity is finishing and assert that `UserManager` reports a logged-in user.